The beauty detail screen is only tested for her profile, following her, the live strip and opening a private chat. Nothing protects the paid voice call prompt, the voice introduction, or the report and blacklist actions in the "more" menu. These involve money and moderation, so a regression could charge or block the wrong person without anyone noticing. Robolectric tests against the stub server should cover three things: a call request checked against a balance that is too low, the cached voice intro playing and stopping, and reporting, blacklisting and un-blacklisting her from the menu.

The existing detail tests open the screen for a beauty from the stub server. They wait until her name is filled, then check what the profile, follow, live and chat paths produce. The three paths I care about now are untested: the call price dialog, the voice intro button and the more menu. Each depends on a server response arriving before the user acts, so every test first has to wait for the right response.

For the call, I sign in a user with 19 gold and open beauty 20002. I wait for `beautyStatus` to be set before clicking `voice_call_ll`, because the dialog depends on it. The dialog in `loadingDialog2` should show "20红颜币/1分钟". With 19 gold the call button `vice_or_video_btn` must be disabled. The recharge link must start `ChargeActivity` with the balance passed as `girl_charge_balance`, and that value must be 19. I clear earlier started activities first so the check reads the recharge intent and not one left over from opening the screen.

For the voice intro, I put a `voice_introduce` with a url and 9 seconds on her stored record. I give `ShadowMediaPlayer` a 9000 ms duration. The button only becomes visible once the file is cached, so I wait for that and then expect the label 9". After a click, `AudioPlayManager2` should be playing the exact file that `AudioCache` holds for that url, and `playVoiceAnimation` should be running. Idling the main looper for ten seconds covers the end of playback, after which playback and animation should both have stopped. That last step catches an animation that is never stopped on completion.

The more menu is the hardest case. Two responses can set the blacklist state: the `common_blacklist_is` check and the profile's `beautyspacebeautyinfo`. Whichever lands last decides the label. A sleep would be fragile, so I attach a request-finished listener to the request queue and count answered urls per endpoint. The list is synchronized and the count streams inside a synchronized block, in case the listener fires off the test thread. I wait for the blacklist check and then file a report through `rg_report_content` and `tv_report_ok`. The test then checks that the stored report names 20002 as `touid`. Next I post a `GiftBean` and wait for a second profile answer, so the reload has applied its flag before I read "拉黑". Then I confirm blacklisting, check the `black_id` on the server, expect "取消拉黑", and wait for the record to go away.

This depends on how the screen reads `is_others_in_myblacklist` after a reload. The same reading appears in `OtherUserActivity`. Both still need a careful look against what the server actually returns, because the test asserts the label that follows the reload. If the reading and the server disagree, this test is where it should show.

The tests reach into `beautyStatus`, `loadingDialog2`, `playVoiceAnimation` and `chatPanel`, including its `reportView` and `pullBlackView`. I need to check these are visible from the test package and widen them if not. They also lean on a sign-in-with-gold helper in the detail test support, which I should confirm or add. A separate player test for deferring a pause asked for during a seek goes alongside, but it is independent of this screen.